The spawn setup in MalacodaEntity's init uses a needless boolean flag that is set and then tested just to pick out the nether biome. Simplify the biome check so it is easier to read, keeping exactly the same spawning behaviour: only the nether gets the spawn entry.

Right now init loops over every biome in ForgeRegistries.BIOMES. For each one it declares biomeCriteria as false, sets it to true when the registry key equals new ResourceLocation("nether"), and skips the biome with continue if the flag is still false. Any biome that gets past that check has a MONSTER spawn entry added with weight 20 and group size 1 to 4. The flag holds a single comparison and nothing else, so it only adds lines. Negating the key comparison and calling continue on it directly gives the same control flow.

The behaviour should not change at all. Every non-nether biome is still skipped, and the spawn entry and the comment stay as they are. One edge case carries over unchanged: if getKey returned null, the equals call would throw. That happens in both the old and new forms. Nothing else needs to change. A test could check that only the nether biome's MONSTER list gets the entry.